The HTTP code in AsyncBitmapLoader and HttpClientUtils checks for a successful response by comparing the status code to the bare number 200. Maintainers want these checks to use the named constant from the HTTP library. The intent is then clear, and the success checks read the same way across both classes.

In AsyncBitmapLoader, the bitmap fetch runs an HttpGet through mHttpClient. It reads the entity's content stream only when getStatusCode() equals the literal 200. Any other status goes to the else branch. HttpClientUtils.doGet4stream does the same comparison, combined with a null check on the entity. Nothing is broken. The problem is the unexplained number, and the two call sites express the same idea in a way a reader has to recognise.

I'll import org.apache.http.HttpStatus in both classes and compare against HttpStatus.SC_OK. Its value is 200, so behaviour doesn't change: the branches, the entity null check and the else paths stay exactly as they are. I'm not adding a shared helper for "is success", because there are only two sites and the constant alone is enough. No new test is needed beyond confirming that a 200 response still returns the content stream and that any other status still falls through.